Undo and redo in the SQL editor are unreliable once the text has been coloured. Only text edits go into the undo history, while the colouring that follows each change does not. After typing, undoing and redoing, and then typing again elsewhere, undo or redo can leave the wrong text in the pane or stop working. Each undo should take back exactly one text change, and redo should put it back, however often this is repeated.

Today `undoableedit` forwards every edit to `undoManager` except document CHANGE events, which are the attribute updates made by colouring. The text edits therefore sit in the history while the restyling runs against the document between them, unrecorded. When an insert is undone or redone, the document's attributes no longer match the state that edit captured. That is probably why a second round of typing, undo and redo goes wrong. Adding every CHANGE as its own entry would be no better, because one undo click would then only strip colour. What I want is for each text edit and the colouring that follows it to form a single undo step.

So every non-CHANGE edit starts a fresh `CompoundEdit`. The previous one is `end()`ed, and the new one is added to `undoManager` at once. Each CHANGE after it is appended to that same group, so undo reverts the colouring and then the text. The manager is handed the group while the group is still collecting. I therefore override `isInProgress` to return false, so the manager treats it as finished and undoable. `CompoundEdit.addEdit` checks its own field and keeps accepting edits until `end()`. A CHANGE also starts a new group when none exists yet, or when `undoManager.canRedo()` is true, so colouring never slips into an edit that has been undone. The test should type a coloured script, insert a newline, undo, redo, and repeat this at a second position, checking the exact text after each click. It needs a timeout in case the editor hangs.